Calls to the API result handler's safeApiCall are each followed by a hand-written cast to the expected response type, such as ListIdResponse?, List<NotificationList>? or BasicResponse?. These casts are noisy. The list casts are unchecked, so a mismatch between the API method and the cast would only fail at runtime. The build also warns about them, along with a few redundant null assertions elsewhere. Callers should get the correct nullable response type straight from the call, with no casts, and the build should be free of these warnings.

In this activity, three calls wrap a suspending Retrofit await inside safeApiCall: fetching the user's list ids, fetching the institution's notification lists, and setting the user's lists. Each result is then cast with `as` to the type the lambda already produces. The cast to List<NotificationList>? cannot be checked because of erasure. The other two casts only restate what the API service method returns, so if the two ever drift apart, the cast hides the problem instead of the compiler reporting it. The code then reads listIds, runs isEmpty, and checks success on the casted values.

The fix I want is to drop the casts and let the result type come from the lambda passed to safeApiCall. That only compiles if safeApiCall's return type follows its block, probably as a generic T?. I need to confirm that in ApiResultHandler before relying on it. I am not adding a typed wrapper for each endpoint or suppressing the warning, because the lambda already carries the exact type. Once the casts go, the imports of ListIdResponse and BasicResponse become unused here and can be removed. NotificationList stays imported because the activity still uses it. The same cleanup applies to the other callers that cast safeApiCall results, and I am also removing a few redundant `!!` and `?: null` uses so the warnings clear everywhere.

Behaviour should not change. A failed call still yields null. The checks for a null or empty list, for a null listIds, and for success being true keep working on the inferred nullable types. If the tests can stub the API service, they should cover three cases: an empty or null list response takes the empty-list branch, a success response triggers the follow-up navigation, and a failure returns null and does not throw.